In VideoRenderer, the field and constructor parameter holding the levels still waiting to be loaded are named loadLevel. That reads like a method name or a single level, which makes loadAllLevels confusing, since it drains this list one element at a time. Please give it a name that says it is a queue of levels still to load. Behaviour must not change.

VideoRenderer keeps two lists built from the same constructor argument. The field loadLevel holds the caller's list itself, and loadAllLevels empties it by calling remove(0) until isEmpty() is true. It stops early if listener becomes null after a failed load. The field selectedLevels is a copy taken in the constructor so that the original order, which decides each tile's position in the video, survives that draining. The name loadLevel sits right beside the method loadLevelImages and reads like a verb, so it hides that this is a consumable work queue. That makes the comment about needing a copy harder to follow.

I'll rename both the field and the constructor parameter, and their uses in the constructor and in loadAllLevels, to levelsToLoad. Nothing else changes. The copy into selectedLevels stays, and the caller's list is still emptied, because the loop still calls remove(0) on the list the caller passed in. Callers pass the list by position, so a rename needs no change on their side. The existing comment already describes the draining in words that fit the new name. No new test is needed. Existing tests that check tile order and that the loading loop stops on failure should pass unchanged.